When I type quickly in the member search box on the select-group-member screen, the list sometimes ends up showing results for an earlier query. An older filter run can finish after a newer one and overwrite the list. Only the results for the latest text should appear.

Every edit of the filter box runs filterGroupMemberList. That method starts a Task chain, and its final continueWith callback passes task.getResult() straight to showMemberList. Nothing ties a result to the query that produced it. If two runs overlap and the earlier one finishes later, the stale contacts replace the fresh ones. I don't want to cancel tasks, since the chain probably has no cancellation token threaded through it. Debouncing the text watcher would cut down the overlap but wouldn't prevent it. So I'll keep an int filterGeneration field on the activity. Each call bumps it at the top and captures the value in a final local. The continuation returns early when its captured value no longer matches the field.

I do the increment before the empty-users early return, so an empty run also invalidates any run still pending. The continuation probably executes on the UI thread, like the text callbacks, which would make a plain int enough without volatile or atomics. I still need to confirm which executor it uses. A test should fire two filters and complete the first task after the second. The list should then show only the second query's results.